Learning-experience loans are now stored under their checkout id, but callers still look them up and delete them by the learning experience id. Those calls find nothing and remove nothing. Either id should find or remove the loan, so existing callers keep working.

Today `getById` and `deleteById` in `LoanDao` match only on `id`. The `Loan` entity used to hold the learning experience id in `id` for learning experiences. It now always holds the checkout id, and the learning experience id lives in the `learningExperienceId` column. So any caller passing a learning experience id misses the row. I could hunt down every such caller and make it pass the checkout id. It is simpler and less error-prone to widen both queries so the same parameter matches `id OR learningExperienceId`. Rows whose `learningExperienceId` is null never match the second clause, so ordinary loans behave as before.

One edge case is a string that is both one loan's checkout id and another loan's learning experience id. In that case `deleteById` removes both rows. `getById` uses `LIMIT 1` to return a single row, but which one it returns is not defined. I accept that as unlikely.

The generated `LoanDaoImpl` has to bind the argument twice for each query. A test should store a learning-experience loan under checkout id X with learning experience id Y. It should check that `getById` returns that loan for both X and Y, and that `deleteById(Y)` removes it.